Under Robolectric the app starts with no internet connection, so the app-start helper can only show the offline path. Tests and the README's `StartApp` run need the app online against the stub content server. That way Home, Profile and the filter screens show real content instead of the no-network state.

Today AppStart can launch the app and let the splash run, but it never sets up the network. Robolectric's ConnectivityManager gives the active network no internet capability, so the app's network check probably fails and its content never loads. The stub content server is not started either. The new screen tests (Home lists, Profile, picker) and StartApp need a single call that puts the device online before launch.

I'll add a helper on AppStart that first starts StubContentServer. It then takes the ConnectivityManager from the application and uses its shadow to attach capabilities with NET_CAPABILITY_INTERNET, built through ShadowNetworkCapabilities, to manager.activeNetwork. Doing this in AppStart keeps each test from repeating the shadow wiring. StartApp still needs a way to run offline, so it calls the helper only when `start.offline` is not set. Offline stays the default inside AppStart itself. Robolectric probably gives activeNetwork a default value, which I still need to check. A test should confirm that Home shows the categories from the stub server once the helper has been called.